On the tablet Live TV screen, the playlist editor panel does not return focus to a sensible place when the user leaves a text field or when the editor's pending work settles. The panel should hand the editor one stable fallback focus target so that keyboard and remote focus recovers predictably.

Today FlavorIptvPanel calls into PlaylistEditorComposables with a `ContextLocalizer.create()` held in `remember`, followed by `true` and three nulls. The editor side now works with a focus target instead. The field escape action falls back to a FocusRequester whenever the current mode is null, or processing is false and the mode is not Rename, SyncPass, SyncConfirm or Guide. ThrottledResetCoroutine takes a FocusRequester and calls `requestFocus()` once the count drops to zero, rather than resetting a matcher. The panel therefore has to supply a FocusRequester in that argument slot.

I keep it inside `remember` so that one instance lives across recompositions. A fresh requester on every pass would not match whatever node the editor attaches it to. The editor entry point is also called here with an explicit Composer and changed-flags argument, so I pass `currentComposer` and 0. The other arguments stay as they are. A focus request on a requester that is not attached is caught and ignored by both callers, so an early escape does nothing rather than crashing. A test should check that escaping a field in a mode without its own target, and a count dropping to zero while the target is neither active nor locked, both move focus to this fallback.